In MiNativeAd's onAdLoaded, the native ad title's text color is written as a raw hex literal, 0xFFFFFFFF. That makes the intent (white text) harder to read at a glance. Readers should see plainly that the text is white, with no change in how the ad looks or behaves.

In onAdLoaded, MiNativeAd builds a TextView holding mNativeAd.getTitle(). It sets the text color with the literal 0xFFFFFFFF and the background with 0xFF00838F, then adds the view to the activity's content at the top end. The literal 0xFFFFFFFF is opaque white, but you have to decode the ARGB bytes to see that. Android already has a named constant for this value, so I'll use Color.WHITE and add the android.graphics.Color import. The value is the same, so rendering doesn't change.

I'm keeping the background as 0xFF00838F. It's a custom teal with no framework constant, and pulling it into a field of my own would be more than this small readability fix needs. No other code depends on the text color. There isn't much to test beyond confirming the title still shows as white text on the same background once an ad loads.